In the full feed list, rows show their images or video, but the rest of the row is not filled in. The author's avatar and handle, the relative post date, the title and body text with tappable mentions and hashtags, and the like, comment and save counts and states are missing or left over from a recycled row. Likes, saves and follows also need to update in place without a full rebind. The row should show the current item's data in every field, so people see who posted, when, what they wrote, and an accurate like, save and follow state.

FeedItemBindAction is meant to handle everything in a full feed row except the media. At present it also binds media. It switches on the post's kind and calls feedItemBinder.bindImagePost or bindVideoPost. Then it fills the avatar, handle, date, follow button, title, body text, counts and the impression counter. The full feed delegate already binds images or video itself, using bindVideo with its player set. After that it does nothing more with the row, so the author, text and counts never get bound there. Its payload path only refreshes the image pager, so likes, saves and follows have no partial update at all.

The fix is to have the delegate call the action after its own media binding, and to call FeedItemPayloadHandler from onBindPayloads. Once that happens, the media branch inside the action would bind the same images or video a second time on every bind. The code offers two ways out: move all media binding into the action through feedItemBinder, or keep the delegate's media code and remove the media branch from the action. I am removing the branch. The delegate already handles showImages and owns the player, and moving that into the action would mean routing the player and image flags through it for no gain. The action keeps only the visibility of recyclerView and footerLayout. Both stay hidden when the post is null or is neither Image nor Video.

The action's field names also look out of step with the item the delegate passes in. They are probably older names: kind, imageUrl, displayName, dateCreated, now, relationshipValue.followedByValue, and a content/text split. I am moving them to postType, profileImage, handle, createdAt with dateTimeLoaded, and relationship.followedBy. followingText gets title and readMoreText gets text. Several fields are also paired wrongly. shareButton sits next to the like count but reads isSaved, so it should read isLiked. menuButton and followersText are the save pair, so they should read isSaved and savedCount rather than isBookmarked and shareCount. nameText should show commentCount. Whether view_count_placeholder is the right fallback string for a comment count still needs a look. The impression counter becomes the postCount view, set through its count property. For full text I only call readMoreText.expand(). The unused Function4 import goes away, since Kotlin resolves that type without an import.

A few edge cases are already handled and need to stay that way. A null createdAt sets null text, which clears a recycled date. Counts of zero or less fall back to their placeholder strings, and positive counts are formatted with formatThousands. The follow button stays hidden on the current user's own posts and when showFollow is false. postCount is shown only when isTestStyle is true, and a missing impression total passes null. The human tag is bound only when showHumanTag is set.

Other code has to match these changes. FeedItemPayloadHandler's updateLike, updateBookmark and updateFollow must use the same fields as the full bind, or a partial update would undo what the full bind set. FeedProductSelectHandler needs userId.orEmpty(), because userId can be null. setTextWithLinks has to exist as a TextView extension that takes lookups and a lookupSelect callback. FeedLookupSelectHandler needs a tracking call for lookup taps. The profile list's side-effect handling should also be checked against the renamed adapter helpers.

Tests should pin down the following. After a full bind of an item with isLiked true and isSaved false, shareButton is selected and menuButton is not. followersText shows the formatted savedCount, and nameText shows the formatted commentCount, or the placeholder when the count is zero. A null createdAt leaves handleText empty. The follow button is gone for the current user's own post. postCount is visible only with isTestStyle. A like, save or follow payload gives the same view state as a full rebind of the same item. Finally, a media bind through the delegate should happen exactly once per bind.